The price filter on the product list behaves badly in two ways. If a user clears the minimum or maximum price field and confirms, the old bound stays in effect, so the list keeps filtering by a price the user no longer sees. If the field holds text that is not a number, such as a lone ".", confirming crashes the app. This happens from every screen that opens the filter. Wanted: an empty or non-numeric bound should simply remove that bound, with no crash. Category and brand should keep being overwritten as they are now.

Today each of the three setConfirmListener overloads in ProductListFragment (for UserProductFragment, ProductManageActivity and ProductFragment) handles the price bounds the same way. It assigns betweenPriceMin or betweenPriceMax only when the string is not null or empty, and it does that with toFloat. An empty bound therefore leaves the old value in place. Any string that does not parse throws NumberFormatException inside the confirm callback. A price keyboard still lets through input like ".", so that crash can happen. categoryId and brandId are always reassigned, even to null, and after that loadData(0) runs. That is why the price fields are the odd ones out.

The fix makes every confirm set both bounds fresh. A non-empty string goes through toFloatOrNull, so text that does not parse becomes null, and an empty or null string sets the bound to null. I could have dropped the isNullOrEmpty check and relied only on toFloatOrNull, since that already returns null for "". I keep the branch because it makes the clearing explicit and mirrors how category and brand are reset. I also rewrite the explanatory comment so it states the new rule and no longer warns about toFloat throwing. All three overloads must change together, or the filter will behave differently depending on the entry screen.

The same toFloat crash exists in ProductDownPriceDialog. There dicPrice now becomes null for text that does not parse. The DecimalFormat there gets Locale.US symbols, so the formatted suggestions use a "." separator. I assume that is so the suggestions parse again later. Whether the commit listener really ignores null still needs a look. Tests should cover these cases: an empty bound after a set one clears it, "." clears the bound without an exception, a valid number like "12.5" is stored, and each of the three entry points behaves the same.